The RPN commands validate their input through calls like d.a from com.a.a.b, and nobody can read those calls at a glance. SetRpn and the other commands should say plainly what they check, using the standard Guava precondition names. Bounds and messages must stay exactly as they are today.

SetRpn checks that rpn is at least 0 and at most 255 through two calls to d.a, imported from com.a.a.b. It is unclear from that name which check each call makes. These two are argument checks, so Preconditions.checkArgument fits them, and the messages "RPN must be positive" and "RPN must fit in an unsigned byte" stay word for word. The bounds stay inclusive, 0 and 255. The byte conversion and the setSingleByte call do not change. A test should confirm that 0 and 255 are accepted and that -1 and 256 throw IllegalArgumentException.

The same opaque helpers are used throughout the codebase, so the cleanup only makes sense if it covers all of them. Calls that take one value and return it become checkNotNull. Boolean checks become checkArgument. The list helpers become ImmutableList.of or its Builder. The map builder becomes ImmutableMap.Builder, and the logger becomes slf4j. In Ari, the invalid-character check needs to be rewritten as an explicit throw rather than a plain rename. The project probably needs Guava, commons-lang3 and slf4j on its dependencies, which I still have to check.